Several database schema creation and upgrade steps are quietly broken. The SQL script reader opened during schema creation is never closed. In one upgrade step, the drop statements generated for the token column of wurdebenutzt are built but never run, so the column change never takes effect. The 73-to-74 step tries to create the schloss_benutzer_index without first removing an existing copy. The question-image sizing loop never ends when an image's width or height is zero or negative. Upgrades should apply fully, release their resources, and skip unreadable images with a log message instead of hanging.

In createSchema the BufferedReader over creater.sql is a local declared inside the inner try. The finally block only returns the transaction connection, so the stream is never closed. I'm moving the declaration up next to con and closing the reader in a nested finally after returnTransactionConnection2. That way it is closed even if returning the connection throws. The null check covers a failure before the reader is assigned, for example when getTransactionConnection2 fails.

The wurdebenutzt step calls encryption.getDropSqls("wurdebenutzt", "token", "varchar") and throws away the result. The method returns the statements, and they look like they are meant to run, so I'm looping over them and running each with executeUpdate on con, the same way the surrounding constraint drops run. In update73To74 the create-index statement sits inside a try whose failure is ignored. If the index already exists, it silently stays as it was. Calling the dialect's dropIndex for "schloss_benutzer_index" first makes the recreate actually happen. Whether dropIndex copes with a missing index on every dialect still needs a look.

The image sizing loop multiplies x and y by 1.2f while either one is below 5. If either value is 0 the loop never ends, and a negative value only moves further from 5. I'm adding a guard before the loop: when x <= 0 or y <= 0 it logs an error naming the frageid and continues to the next question. This matches what the existing comment says the loop requires. Tests should check that an upgrade with a zero-sized image finishes, that the token column drop statements really run, that the index exists afterwards, and that the script stream gets closed.